Several sealed wrappers and view-state types in the offer summary code expose their payload through a generic `value` property, and callback and slot parameters carry redundant or vague names. This makes call sites hard to read. Rename these properties and parameters so that each one says what it holds, with no change in behaviour.

Today the offer summary composables read `direction.value` for a simple direction and pass `offerDetails.value` into `AccommodationOfferDetails` and `TransportOfferDetails`. The same generic `value` appears elsewhere too: in the `OfferDetails.Hotels` and `OfferDetails.Transport` cases used by `OfferItemsBuilder` and `MoreInfoItemBuilder`, and on `FullPriceViewState.Loaded.Default`. At each call site you have to check the type to learn what the payload is. I am giving each property a domain name instead: `title`, `viewState`, `routes`, `accommodation`, `transportOffer` and `price`.

The transport details composable probably takes only the routes, so it receives `routes` directly. The accommodation callbacks drop their redundant prefix and become `onInfoClick`, `onAddressClick` and `onAddressLongClick`. The transport slot becomes `content`. The `OfferItem` and `MoreInfoItem.Link.DetailedInfo` constructor parameters get the same treatment. Because this is purely a rename, every declaration and every caller has to move together or the build fails, so I still need to check the remaining users across the project. Tests only need to confirm that the rendered output and the built items stay the same.